The connections screen can crash when the user leaves it while a request is still in flight. This happens after changing a connection's circle or confirming a disconnect, when the callback tries to refresh the list or show a confirmation on a view that is already gone. A response that parses to nothing can also leave the connections list null. The presenter should quietly skip UI work once its view is detached, and always keep a usable, possibly empty, connections list.

Right now the ServiceController callbacks for updateConnectionStatus and disconnectConnections call fetchConnections() and then call getView().displayCircleChangeConfirmation(...) or getView().displayDisconnectSuccess() without any check. fetchConnections() itself calls getView().showProgress() and getView().getActivityContext() straight away. If the view has detached before the response comes back, each of these dereferences null. onConnectionResponseReceived already guards its UI updates with a null-view check, and its comment says the model is still set when the view is gone. The fix I'm going with follows that existing pattern: null-check the view at each remaining call site, and add an early return at the top of fetchConnections(). I'm not moving the guard into getView() or adding detach-time cancellation, because that would mean reaching into other code that I haven't reviewed yet.

Separately, GsonInstrumentation.fromJson can probably return null for an empty or "null" body. That would set connections to null and could break later readers. So I'll assign the parsed list only when it is non-null, and otherwise fall back to an empty ArrayList.

Tests should cover these cases:
- The view is null when the status-update or disconnect callback fires: no exception, and no display call.
- fetchConnections() with no view: it returns without issuing a request.
- A null parse result: connections becomes an empty list.